The menu channel "111" shows only three tabs: 指南新闻, 城市简介 and 网友说. It has no tab for 便民供求, the supply-and-demand listings. Users should get that fourth tab after 网友说, with its listings and a working 发布 button for posting a new need, so the channel offers everything it is meant to.

Right now the menu screen builds its radio group with three children. The column test waits until radios.getChildCount() is 3 and expects exactly 指南新闻, 城市简介, 网友说. The 便民供求 column needs to become a fourth radio button appended after 网友说. I'm appending rather than inserting so the existing tabs keep their indices. The blog-publish test clicks child 2 for 网友说, and that must keep working.

The new tab has to show the needs list, for example "转让九成新冰箱". Its right button should read 发布 and open EditNeedsFbActivity with ExtraChid "1114". Posting a 求购 entry should then show up in the list. The menu tests that wait on the child count both have to move from 3 to 4. The column test should pin the exact tab order, and a separate test should cover publishing from the fourth tab.